Many English strings in the teacher app read like word-for-word translations, and users notice. The print-status badges say "Print home" and "Pay before print". The picture picker labels its rows "Picture preview". Renaming a file with an empty name gives the toast "Please input name". The class wrong-question screen shows "No student class data" when there are no classes. A PDF shared to WeChat gets the title "Print app-<date>.pdf". All of these should read as natural English, and the work-job tests should lock in the new wording so it cannot quietly drift back.

The work-job tests check user-facing text in several places. One place is the print-status label on each row of the wrong-question book's print tab, read from print_status_tv. Others are the row label that inRow uses to find the picture_select_button in SelectPrintImageActivity, the toast shown when the rename dialog is confirmed with an empty name, the empty-state text in TeacherClassWrongActivity, and the title of the WeChat share request for a generated PDF. Today they expect "Print home", "Pay before print", "Picture preview", "Please input name", "No student class data" and "Print app-2024-05-20.pdf". Those are the stiff phrasings the copy pass replaces with "Print at home", "Awaiting payment", "Preview", "Enter a name", "No classes yet" and "Printout-2024-05-20.pdf".

The cause is that the English resources were written as literal glosses. Some text, such as the accuracy marker and the message count elsewhere, was even built in Java from Chinese fragments instead of a resource. The fix for the strings themselves belongs in the string resources and the few call sites that still concatenate text. Because this test class asserts exact wording, it breaks as soon as the resources change, so I update each expectation to the new English.

I could switch these assertions to RuntimeEnvironment.getApplication().getString(R.string.…), as some of the organisation tests now do. That would make them immune to future copy edits. Here, though, the wording is what I want to pin, and an assertion that compares a resource with itself would not catch a regression to the old text. So I keep plain literals in this class. Where a string is composed from several resources, getString is the reasonable choice, but none of the expectations in this class is composed that way.

The first edge case is inRow. It finds a row by its visible text, and "Preview" is shorter and more generic than "Picture preview". I need to check whether inRow matches by substring or exact text, and whether any other row on the picker screen contains "Preview". Otherwise the click could land on the wrong button. The same applies to "Amy Chen Math" and "Amy unpaid", which stay as lookup keys. The status text for the printed sheet also changes through polling in the until callable. That expectation has to match the same "Print at home" string as the earlier direct check, or the wait times out. The empty-name toast check sits beside an assertion that no modifyPrinting body was sent, and that part does not change.

The WeChat title matters because it is what the recipient sees. The test pins the full name, including the date suffix "2024-05-20" and the ".pdf" extension. That way a change to the prefix resource cannot silently drop the date formatting. I also leave the scene assertion, WXSceneSession, and the file path check alone.

Beyond this file, the other job test classes need the same treatment wherever they assert old wording. Examples are the disabled-account toast, the phone-change dialog message, the sex-required message, the feedback label on the English tab, and the grade value sent on registration. The resource files themselves also need updating. Together the tests should pin each new label exactly as the user sees it, both for the immediate state and for the state reached after polling.